With closeOnCompletion enabled, a statement closes itself whenever its open result sets run out, including when the statement itself closes the current result set on a new execute or on getMoreResults. It should close only when the user closes the last result set. Otherwise, calling getMoreResults or re-executing on the same statement unexpectedly leaves it closed.

Today onResultSetClosed removes the result set from m_openResultSets, clears m_currentResultSet if it matches, and calls close() whenever m_closeOnCompletion is set and the set is empty. It cannot tell who closed the result set. In getMoreResults with CLOSE_CURRENT_RESULT, the statement closes m_currentResultSet itself, that callback fires, and the statement closes even though the user closed nothing. I could add a flag marking internal closes, but a simpler way fits the existing set. Before any internal close I forget the result set in m_openResultSets. Then in the callback I use the boolean from remove: only a result set that was still tracked may trigger close(). A repeat close by the user of an already-forgotten set also does nothing. Clearing m_currentResultSet still happens by identity.

The execute path, which closes the previous results, needs the same forget-first treatment, and I still need to check that. The test should use closeOnCompletion and show that execute followed by getMoreResults returning false leaves the statement open. It should also show that executeQuery implicitly closes the earlier result set without closing the statement. Finally, the user closing the newest result set should close the statement.